The me tab's fragment needs its presenter injected, but the app component's provider that feeds it still yields a channel repository. The component should supply the me tab presenter instead, so the fragment gets a working presenter that is backed by its menu-state store and the wallet's availability.

Today AppComponentImpl imports ChannelRepository and declares channelRepositoryProvider as a Provider<ChannelRepository>. The me tab's members injector takes a Provider<MeTabPresenter>, and the module's channel-repository factory now builds a MeTabPresenter from the sticker-picker store and WalletAvailability. So the component's field type no longer matches what it is fed from or what it feeds. The simplest fix is to change the field's type and import to MeTabPresenter. I am keeping the field name channelRepositoryProvider rather than renaming it, because the factory docs already say the component calls it the channel repository, and a rename would reach every wiring site in the component.

Any other uses of ChannelRepository in this component still need a look, because the import is going away. Where the field is assigned, probably from ProvideChannelRepositoryFactory.create with the store provider and WalletAvailability, should be checked too. A test should pin down that an injected me tab fragment gets a non-null MeTabPresenter.